The row bindings for watchlist, universal search, recent search and screeners each find their child views through a local `ViewFinder` helper in a package named `unnamed`. That helper is not consistent: some bindings call `findChildViewById` on it and others call `find`. The bindings should use the standard child-view lookup that the androidx view-binding library provides, so all of them behave the same way and depend on maintained library code rather than a one-off utility. The fields, the lookup order and the missing-view error must stay as they are.

Today `ItemWatchlistBinding.bind` looks up each required child (divider, iv_scrip_change_symbol, main_layout and the text views) through `ViewFinder.findChildViewById(rootView, id)`. After each lookup it checks for null and, when a view is missing, breaks out of the `missingId` block so the error can name the missing id. The helper comes from a package called `unnamed`, and it is unclear why it lives there. Its API also differs from file to file. The watchlist and universal search bindings call `findChildViewById`, while the recent search and screeners bindings call `find`. Keeping a private lookup utility with two entry points, next to a library that already provides this, is the problem I want to remove.

My plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` at every lookup site. I will leave the null checks, the casts and the `missingId` flow exactly as they are. I don't want to settle on one of the two `ViewFinder` methods and keep the helper, because that keeps a local copy of logic the view-binding library already owns. Rewriting the lookups with direct `findViewById` calls is also out, because it would change the shape of every binding for no gain.

The main edge case is the nested ConstraintLayout. The comment for main_layout says it is looked up as a child, so it must not be the root view itself or the cast may not match. The screeners binding says the same about layout_main. As I understand it, the library lookup searches the children of the root rather than the root itself, which is the behaviour these comments assume. If the old `find` variant behaved differently for the root view, I still need to check that before relying on it. The lookup order has to stay the same, because the first missing view in that order is the one the error message names.

Every file that imports `unnamed.ViewFinder` needs the same swap. That covers the watchlist, universal search, recent search and screeners bindings, and probably others. I also need to confirm the viewbinding library is on the module's dependency path, and whether `ViewFinder` can be deleted once nothing uses it. A test should inflate each row layout and check that every field is non-null, and that main_layout is a different view from the root. It should also bind a layout missing one required id and check that the thrown exception names that id.